The script-package persistence helpers are written as Java-style getter functions, such as getAttachedActiveProjects() and getConfigurations(), that Kotlin callers invoke like methods. They should read as idiomatic Kotlin property access. Call sites such as the plugin security check and refactorings should use them naturally, with no change in behaviour.

In PluginSecurity.canDebug, each plugin entry's related projects come from entry.getAttachedActiveProjects(). Its configurations come from entry.getConfigurations(), mapped to pluginConfiguration. The rest of canDebug then decides from those whether any configuration is not an XdProjectPluginConfiguration and whether the user has update rights. The persistent package is moving these helpers to Kotlin extension properties: attachedActiveProjects and configurations. So every caller has to move to property syntax or it will stop compiling. Here that means swapping the two imports and the two call expressions. The logic around them stays as it is.

I keep the semantics the same. The configurations property still returns an Iterable, so the .map over it works as before. The refactoring that removes obsolete script packages changes the same way, from getAttachedActiveProjects(it) to it.attachedActiveProjects. Other callers of the old functions probably exist beyond these two and still need a search. No new behaviour is added, so existing canDebug tests should pass unchanged. A test worth keeping should pin down that canDebug still returns the same result when an entry has a non-project configuration or no attached active projects.